The selection activities — registration council, qualification, specialization, practice speciality and probably others — keep their adapter and selection tracker in public fields named `v` and `w`. Nobody can tell from those names what they hold, so anyone reading onCreate, onResponse or the analytics calls has to look up the declaration first. Give these fields descriptive names that say they are the selection adapter and the selection tracker. Use the same names in every selection screen so the classes read alike. Behaviour must not change: filtering, item counts in analytics, deselection and adapter setup should all work exactly as today.

In the registration council activity, `v` is the RegistrationCouncilAdapter and `w` is the SingleSelectionTracker. initSelectionMode creates the tracker and calls setCanDeselect(true) on it. onCreate then builds the adapter with that tracker and selectedIds, attaches it to recyclerView, and calls loadItems. onResponse fills the adapter through setItems. onSearchQueryChanged filters through the adapter once isLoaded is set, and the search, select and cancel analytics read the adapter's item count. The single-letter names add nothing and make each of these uses harder to follow.

I'm choosing `selectionAdapter` and `selectionTracker` as the names. I'm applying them in every selection activity, not just this one, because the sibling activities share the same `v`/`w` pattern. Their types differ: QualificationAdapter, SelectionAdapter with SubSpecializationAdapter or SingleChoiceSubSpecializationAdapter, SingleSelectionTracker or plain SelectionTracker. A role-based name holds across all of them. I considered moving the fields up into BaseSelectionActivity, but their types vary per subclass, so that is a bigger step than a rename. I'm keeping the fields public with their current declared types so nothing else has to change shape.

The risky part is everything outside these classes that touches the fields. Because they are public, other code may reach them directly, for example tests, helpers or the base class through a subclass cast. I still need to search the project for `.v` and `.w` references on these activities and update them. Comments that mention the old names need updating too, such as the note in the specialization activity saying the adapter type follows the tracker. The order of work must stay exactly as it is: initSelectionMode has to run before the adapter is built in onCreate, and the adapter has to exist before loadItems so onResponse can fill it. A rename doesn't touch that, but I'll check I don't reorder anything while editing. Reflection or serialization keyed on the field names would break silently, so that also needs a look.

Tests should pin down that behaviour is unchanged. The adapter attached to recyclerView should be the one stored in selectionAdapter, built with selectionTracker. The council tracker should still allow deselection. Search analytics should report the filtered item count. In the specialization activity, the "multi_select" extra should still give a SelectionTracker with SubSpecializationAdapter, and anything else should give a SingleSelectionTracker with SingleChoiceSubSpecializationAdapter.